The player page's progress bar is being switched over to ProgressComponent, and the page sets it up through chained calls. Today ProgressComponent's color setter returns nothing, and the component has no way to mark the bar as indeterminate. It should allow fluent setup like the other components do, and it should let callers make the bar indeterminate.

Right now ProgressComponent extends the raw ViewFactory, and setColor returns void. setColor parses the color string first, so a bad value throws IllegalArgumentException before the bar is touched. It then applies a SRC_ATOP color filter to the indeterminate drawable. Other components, such as SeekBarView, extend ViewFactory with their own type and return this from their setters, so callers can chain them. ShouyypbfActivity is moving its progressBar field to ProgressComponent. It calls getProgressBar() and setWidth on it, and its chained setup will probably expect the same fluent shape. So I'll make ProgressComponent extend ViewFactory<ProgressComponent> and have setColor return this. I'll also add a setIndeterminate that sets the bar to indeterminate through getProgressBar() and returns this.

I'll leave the parse-before-touch order in setColor as it is. Callers of setColor that ignore the return value still compile. The activity's uses of the other ProgressSlider calls still need checking against what ProgressComponent offers. A test should check three things: setColor and setIndeterminate return the same instance, an invalid color leaves the drawable without a filter, and the ProgressBar reports isIndeterminate() afterwards.